When a script asks for runtime permissions through DynamicRequestPermission, its callback never fires: MainActivity's permission results are not passed to it, so the script is never told whether the user agreed or refused. Location setup also doesn't run at startup, even though its init step is already logged. Both should work so Lua features can react to the user's choice.

At present MainActivity.onRequestPermissionsResult calls the superclass and then forwards only to SocialPlatformHelperProxy. DynamicRequestPermission keeps the latest ITrafficAlertDialogCallback, but nothing from the activity ever reaches it, so scripts wait forever. I'm giving DynamicRequestPermission its own onRequestPermissionsResult. It ignores other request codes and an empty callback, and treats an empty result array as a denial. It then calls onButton1Click(true) or onButton2Click(false) on the GL thread. MainActivity forwards to it right after the social proxy. Forwarding every result and letting the class filter by its own request code keeps the activity simple. Making the activity pull the callback through getCallBackFunction() would spread that logic across two classes. I'm also mapping types 3 and 4 to SEND_SMS and READ_EXTERNAL_STORAGE, since 3 was empty and 4 duplicated CAMERA.

Separately, onCreate logs "BDLocationService init" without ever initialising LocationService, so I add LocationService.getInstance().onCreate(this) before that log. A Robolectric test should pin down that the request code is 123, the permissions list matches the requested types in order, a full grant gives button1:true, and any denial gives button2:false.